Request parameter helpers now get the account manager's instance as its Builder. They expect to read the app ID, channel ID, signature, extra parameters, device ID and version code from it, but the Builder exposes none of these. The sign-in gate during initialisation should also check whether type 3 is one of the scopes the account adapter allows, not use the old validity check. Without these accessors, building request parameters and resolving the channel and device ID break.

Today the Builder in AccountManager2 holds a context, request, adapter, translator and locale. It offers setters and logEvent but no getters that callers can use for request data. RequestParamsHelper is changing to treat AccountManager2.getInstance() as a Builder and call getDeviceId() and getChannelId() on it. Initialisation still calls RequestParamsHelper.isValid(3) before continuing. The new isAllowed(int) checks the given type against the adapter's getScopes(), so I'll switch the call to isAllowed(3). The surrounding try/catch stays as it is.

I'll add thin getters to the Builder rather than copy values into new fields. App ID, channel ID, signature and extras come straight from the adapter and return null when no adapter is set, since the adapter may be missing early on. Error codes get a plain field that stays null unless someone sets it. getDeviceId delegates to DeviceInfo.deviceId(context), so I need an import from app.cache4. getVersionCode reads the package info and falls back to 0 on any exception, so a missing package or null context doesn't crash callers. I still need to check that the adapter really has getAppId, getChannelId, getSignature and getExtras. Tests should cover: a Builder with a null adapter returns null from every adapter getter, getVersionCode returns 0 when the lookup fails, and init returns early when scope 3 isn't allowed.